Analytics event logging is done through several differently named helpers, including AnalyticsUtils, AnalyticsLogger, a trackEvent call and a logEvent on TokenFetchErrorHandler. They are spread across packages. Call sites should all log events through one consistent entry point, so the codebase is easier to follow and the Firebase logging behaves the same everywhere.

DeleteUserHandler logs "userAccountDeleted" through app.analytics.AnalyticsUtils.logEvent once the deletion succeeds. It passes the view model's context and no parameters. Other call sites use AnalyticsLogger, app.analytics.Analytics.trackEvent, or TokenFetchErrorHandler, even though every one of them only logs a named event with optional parameters. I want a single Analytics object in the analytics package. Its logEvent takes a Context, an event name and a nullable parameter map, and it forwards them to FirebaseAnalytics as a bundle, or as null when there are no parameters. I'm not stacking yet another wrapper over the existing helpers; I'll point each caller straight at the new object.

Here the swap is only the import and the call. The success-only timing and the null params stay as they are. Every other caller has to move too, including Java code and callers that pass a map. The old helpers probably go once nothing uses them. A test should check that the event name and a null bundle reach Firebase unchanged, and that map entries become bundle keys.